The user-group table's delete confirmation still uses the old message-bundle lookup and the old confirm-dialog helper. Other forms are moving to one shared dialog and string lookup API. This panel should match them so the old helpers can be retired and deletion behaves the same across forms.

Right now, when rows are selected, the delete handler builds the confirmation text with MessageBundle.getMessage, using CONFIRM_DELETE_MESSAGE with the selected count as an argument. It fetches CONFIRM_DELETE_TITLE the same way. It then calls MessageDialogs.showConfirmDialog on the frame from ResourceLoader.getFrame, with option type 0, and calls deleteSelected only when the choice is 0. The project is settling on getString, including the overload that takes arguments, and on OptionPane.showConfirmDialog. I'm changing only those three calls, so the control flow stays the same.

The return convention needs care. The code relies on 0 meaning confirm, so I should check that OptionPane.showConfirmDialog returns 0 for the affirmative button with option type 0. The early return when selectedCount is 0 is unaffected. A test should pin down that a choice of 0 deletes, that any other choice does not, and that the message text includes the count.